In the comic comments screen, liking a comment does not reliably survive loading more comments. After I like a comment on the first page and the next page comes in, the like either disappears or ends up on a different row. A like should stay with the comment it was given to, whatever is appended below it. Otherwise users see their reactions vanish or jump around as they scroll. I also want a test that guards this.

The comments list is built from paged results. The first page holds ten rows and a further load brings the total to twelve. The lost or moved like probably comes from how the next page is merged. Either the whole list is rebuilt from server data, dropping the local like state, or the like is kept by row position instead of by comment id, so it lands wherever that index points after the merge. I still need to look at the view model's paging and like handling to see which. The fix should key the like state to the comment id and carry it across the merge, rather than patch positions after the fact.

For the test, openComments currently waits for exactly two rows, the two comments the fake backend seeds. I'm giving it a count parameter that defaults to two, so the existing tests keep their behaviour. The new test sets a nickname through NicknameApi, posts ten comments on episode 101 and opens the screen expecting ten rows. It takes the id of the second row, likes it by clicking that row's dateText and waits until that row's uiModel reports isLiked.

The test then pushes CommentsAction.RetryAction into the view model's actions, which in this setup is what triggers the next-page load, and waits for twelve rows. It must look the comment up by id, not by index. A position-based check could pass by accident if the like moved to another row, or fail if rows reorder for reasons unrelated to this bug. The id lookup pins the real requirement: that specific comment is still liked after the merge.